The hearing test submit callback still starts its result-display coroutine through a project-local `CoroutineLauncher` helper. That helper is called with a `null` context and an unexplained bit-mask `3`, which hides what the call actually does. Other screens are moving off this wrapper and onto the standard kotlinx.coroutines launch call. This callback should do the same, so that every coroutine launch in the app reads the same way and depends only on the library.

Today both branches of `HearingTestSubmitCallback.invoke` work the same way, cases 0 and 1 alike. When `a.pendingRestart` is set, they run the deferred action directly. Otherwise they call `CoroutineLauncher.launch` on the activity's lifecycle scope, passing `null`, a `ResultDisplayTask`, and the flag `3`. The `null` plus the flag presumably means "use the defaults for context and start mode", but the call site does not say so. The same helper is imported from different packages in different files (`coroutines` here, `jobs` in the dizziness listener). That is a good reason to stop depending on it.

I'll call `BuildersKt.launch` directly with the same lifecycle scope, and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming that is what flag `3` stood for. I should confirm this against the helper before relying on it, because a different start mode would change when `ResultDisplayTask` runs. The lifecycle scope, the task arguments, and the `pendingRestart` shortcut all stay the same, so cancellation on destroy is unchanged. I also need to swap the imports: drop `coroutines.CoroutineLauncher` and add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check three things for both modes: the result task still launches when no restart is pending, the deferred action runs directly when one is pending, and the task is cancelled when the activity's lifecycle is destroyed.